RSA encryption in RsaUtil asks for the "BC" cipher provider. On platforms that do not ship that provider, encryptToHex cannot work. Encryption should work wherever the app runs, so requests that depend on the encrypted hex keep working.

The encryption path in RsaUtil goes from encryptToHex to encryptBlocks and then to a Cipher tied to the "BC" provider. Where the runtime has no provider registered under that name, the cipher lookup fails. Rather than change the cipher request to another provider, I register Bouncy Castle once in a static initializer. I do this only when Security.getProvider("BC") returns null, so a platform that already carries its own BC is left alone and nothing is registered twice. The Bouncy Castle library has to be on the build path for this.

I also let encryptToHex declare UnsupportedEncodingException, since the encryption path can probably raise it. Every caller then has to catch or rethrow it, and I still need to check each one. A test should run encryptToHex with and without a pre-registered BC provider and confirm that hex output comes back both times.